The database data source has several problems. When a statement or procedure returns update counts before its rows, the rows after them are missed. A statement that runs but produces no result set is not treated as loaded or exhausted, so it may be run again. Column lookups match too loosely: "ID" matches columns like "USERID". I want the rows found after update counts, a consistent loaded and exhausted state, and lookups that match the exact column name.

Today `isLoaded` only checks `resultSet`, and `isExhausted` only counts as true once a result set exists. When the executed statement yields no result set at all, `resultSet` stays null, so the source never looks loaded or exhausted even though the statement has run. It may then be run again. I'll treat a non-null `statement` as loaded too, and have `isExhausted` build on `isLoaded`. That means `finish` must clear `statement` alongside `connection` and `resultSet`. Otherwise the next run would skip loading, and its Javadoc needs to say so. The result-walking loop relies only on `getMoreResults()`. By JDBC rules that returns false when the next result is an update count, not only at the real end. So any result set that follows an insert or update count is never reached. The correct end test is `getMoreResults()` false together with `getUpdateCount()` equal to -1, so the loop continues while either signals another result.

`hasColumn` uses `contains`, so "ID" hits "GUID" or "USERS.USERID". The documented intent is that "ID" matches "USERS.ID", so I'll accept equality or a match on the part after a dot. That keeps qualified keys working without falling back to a loose substring match. Tests should cover a procedure that emits an update count and then a select, where the rows must be read. They should also cover a statement with no result set reporting loaded and exhausted, reloading after `finish`, and "ID" matching "USERS.ID" but not "USERS.USERID".